The Google Maps WMS layer holds its route polyline and each entry's tile overlay through opaque, unclearly named types, and manipulates them with single-letter calls like a(), b() and c(false). That makes the clearing and teardown logic hard to read, and it is fragile against the maps library. Please have this class use the public Google Maps model types and their documented methods, with no change in behaviour.

Today GoogleWmsLayer stores its polyline as an s8.c_2 and each GoogleLayerEntry's tileOverlay as an s8.d_2. The code already imports GoogleMapOptions, LatLng, LatLngBounds, PolylineOptions and TileOverlayOptions, so the options types come from the public Maps API. The handles that come back are still the unclear types. In the cleanup path an overlay is hidden, its tile cache is cleared, and then it is removed, in that order, through c(false), b() and a(). In the flagged loop, a() removes each overlay, and in the cleanup path polyline.a() removes the route line.

I'm switching the fields to com.google.android.gms.maps.model.Polyline and TileOverlay. The calls become setVisible(false), clearTileCache() and remove(), which matches the order the existing code already uses. Typing the fields against the public types is better than adding a wrapper or more comments, because the rest of the class is already written against that API. The null checks, the null assignments afterwards and entries.clear() keep their current behaviour.

Whatever assigns these fields, probably the result of map.addTileOverlay and map.addPolyline, has to return the public types. Those call sites, and possibly other files, need a look. map.c() stays as it is here. A test should check that teardown hides, clears and removes each overlay, removes the polyline, and leaves both fields null. It should also check that the flag path removes every entry's overlay.